The feed list activities (Youtube31390 and its siblings) each call the shared feed, date, analytics, action bar, URL and pull-to-refresh helpers under different names. One uses RssContract and DateUtils.getCurrentDate, another FeedProvider or FeedDateUtil, and the pull-to-refresh callbacks go through unclear single-letter members such as b, a(), d() and c(). Because of this, the activities do not build against one shared helper layer, and every screen has to be read and fixed separately. I want every activity to call one consistent, readable set of helper names, with no change to how refreshing, theming, analytics or link opening behave.

Youtube31390 is a SherlockListActivity that shows a feed with pull-to-refresh. When the refresh broadcast completes, it stamps the feed row's last_update with the current UTC date string and requeries its cursor. On create it starts an analytics session, loads a theme index, and configures the action bar. It inserts or looks up its feed row to get channelId. Before starting the service it clears last_update to an empty string, so a failed refresh is retried on the next non-forced check. The helpers it calls for all of this are RssContract, DateUtils.getCurrentDate, Analytics, StoreLauncher, ActionBarHelper.loadThemeIndex, configureActionBar and addThemeMenu, and the pull-to-refresh members b, a(), d() and c().

The sibling activities do the same things through different names. One uses FeedProvider, one FeedDateUtil and AnalyticsTracker.init, and one ActionBarHelper.selectTheme or getDefaultTheme. So the trouble is not in the logic of any one screen. The same helpers have drifted apart under many names. They probably cannot all compile against one shared helper layer, and a fix made to one screen has to be found again by hand in the others. I want a single vocabulary: FeedContract for the content URIs, DateUtils.now for the timestamp, AnalyticsHelper for startSession, trackActivity and endSession, and UrlLauncher.openUrl for links. ActionBarHelper gets getThemeId, setupActionBar, applyTheme and inflateMenu. PullToRefreshBase gets OnRefreshListener with onRefresh, setRefreshing and onRefreshComplete.

I could keep the old names as thin wrappers that forward to the new ones. But each activity has its own set of aliases, so the wrappers would multiply and keep the drift alive. Renaming the call sites in every activity to one set is cleaner. Whichever readable name sits beside each unclear pull-to-refresh member has to keep that member's role. a() is the pull callback, d() shows the indicator for automatic refreshes, and c() clears it when loading finishes. Getting these confused would either hide the spinner or leave it spinning.

The behaviour has to stay exactly as it is. The pull callback still calls refreshFeed(true). The indicator is still shown only when forceUpdate is false and pullToRefreshList is not null. Completion still clears the refresh menu's action view, calls the completion method and resets refreshPending. The empty last_update reset before the service call stays. The update still uses "_id=?" with channelId as a string argument. The timestamp DateUtils.now produces must be in the format the five-minute check parses; sibling code uses DateUtils.parseDate for that. If the format differs from what getCurrentDate produced, rows stamped earlier might not parse. A null parse already triggers a refresh in the siblings, and probably does here too, but I need to confirm that. StoreLauncher.openUrl becomes UrlLauncher.openUrl, and I should confirm it still throws ActivityNotFoundException, so the "Error loading URL" toast keeps working.

Beyond this class, every other feed activity needs the same renames, and the helper classes themselves must expose these names. That is the part to check across the project, since some siblings also move to AdManager.showBanner and AppInitializer.initialize. A few comments here still mention the old names, such as "the listener's a()" and "Analytics.endSession in onStop". I should update them so they do not mislead.

For tests, the first bar is that all the activities compile against the shared helpers. Past that, I want checks that pin down the refresh flow. A pull triggers a forced refresh without calling setRefreshing. An automatic refresh calls it. Completion calls onRefreshComplete and writes a last_update value that DateUtils.parseDate reads back. After that, a second non-forced check within five minutes skips the service.